The form model no longer lines up with the reworked field classes. Fields now expose their key, visibility rules, validator and change listener as Kotlin properties and setter methods. Dependency rules use new names and a new match mode. Form still reaches for the old shapes and for a shared view utility to build keys, so the package does not build. Form should work against the current field contract. Values should be read and written under one key, the field's value2. The separate generated-key option on setValues should go away, since callers should not have to pick between two keying schemes.

Form is the hub of the form layer. It gives every field one shared update handler. When a value changes, it re-evaluates each field's visibility dependencies and mirrors the value into matching InputItems. Then it fires an update callback and re-checks validity. It also collects values into a map and writes values back from one. Today it relies on shapes the surrounding classes have dropped. It assigns changeListener directly. It reads rule.name, rule.matched and ConditionType.VISIBLE/HIDDEN. It calls fieldName and setValue on InputItem. It builds map keys with ViewUtils.fieldKey. The field classes now expose value2, rules and type as properties and take listeners through setChangeListener. TextField and SingleSelectionState, for example, both return their name from value2. So Form has to follow.

For the dependency pass, I keep the logic and change only the vocabulary. A rule is picked when its nameParameter equals the changed field's state. EQUALS matches when the value is listed, or when the list is empty and the value is non-empty. DIFFERENT matches when the value is not listed. I rebuild ConditionDependency with nameParameter and isMatched. Visibility is still "all dependencies matched", and the listener still fires only when isVisible actually flips. These are the invariants a test should hold. An empty dependency list means visible. A rule naming another field keeps its previous flag. No redundant callback fires when visibility is unchanged.

Keying is where I make a real choice. I could keep ViewUtils.fieldKey and the useGeneratedKeys flag on setValues. But that leaves two naming schemes for the same field, and getValues and setValues could disagree about which one is in use. Every field now has a value2, so I key getValues, setValues and the nested DisplayInfoField items by value2 alone and drop the flag. That also removes Form's dependency on the flow-layer ViewUtils. Nested display items were previously looked up by name when the flag was off. They now use value2. For TextField that returns nameParameter, so I probably need to check that nested items' value2 is what callers used as "name" before. Any caller that still passes useGeneratedKeys, or that consumed generated keys from getValues, has to be updated. FlowController probably does this when it copies stored keys into collectedParams.

The InputItem mirroring needs care. I have to express "this input belongs to the changed field" through what InputItem still exposes: currentText() and changeText(). Comparing currentText() against value2 is not obviously the same as comparing a field name. It depends on the input's current text, not a stable identifier, so it could match by accident or stop matching once the text changes. The nearby comment still speaks of fieldName. I need to confirm InputItem has no better identifier before settling on this, and bring the comment in line with whatever the check really compares.

The public callbacks get clearer names: onComponentUpdated for the per-component update, onTap for the link tap forwarded by tapListener, and formState for the wrapper. TextField and SingleSelectionState now carry their own tap and selection callbacks, so naming Form's hook onTap keeps things uniform. Every consumer assigning onUpdate, onFormTapped or state must move to the new names. That includes whatever screen or flow code wires Forms up now that FlowController holds Form directly and calls isValid().

Tests should cover several things. A round trip through getValues then setValues should restore values under value2 keys. Hidden validated fields should stay out of getValues. Nested DisplayInfoField items should pick up their value by value2 before the container does. Flipping a dependency should toggle isVisible and call onComponentUpdated exactly once. onValidityChanged should be invoked after each change with the recomputed result.